On the sqsd list screen, the title keyword entered on the search screen (SqsdSearchActivity) never reaches the list request, so every request goes out with an empty title. The keyword should filter the list. A freshly opened list screen should not keep a keyword from an earlier search.

Right now `SqsdMainActivity` holds `title` as a private instance field set to an empty string. Its own comment says nothing in the class ever assigns it, so the list request always carries a blank title. The search activity has no way to hand the keyword over. I'm making `title` a public static field so `SqsdSearchActivity` can set it, and every list request sent afterwards then picks it up. That differs from the way this screen already receives search state, which arrives as intent extras. I'm choosing it over a new intent extra because the search screen probably changes the value while the list screen is already alive, and that screen reloads in `onResume`.

The catch with a static field is that it outlives the activity. To handle that, `onCreate` resets `title` to "" right after it reads the intent extras, before `initViews` and the first search that `onResume` sets off. I still need to confirm that `SqsdSearchActivity` writes `SqsdMainActivity.title` before it returns. A test should cover three things: a new list screen sends an empty title, a title set by the search is sent on the next reload, and reopening the list clears it.